The HTTP client factory's builder is referenced through unclear short names (x.b_2, with methods c, g and e) instead of the OkHttp API. Callers across the networking layer now expect OkHttpClient.Builder, so this factory must expose and configure the standard builder to compile and stay readable.

Today createClient builds an x.b_2 and calls c(20, TimeUnit.SECONDS), g with SslUtils.createSocketFactory() and e with SslUtils.createHostnameVerifier(), then returns the builder unbuilt. The rest of the networking code, including NetworkModule, the generated provider factories and the customizer lambda in AppInitializer, moves to okhttp3 types. A method that still hands out x.b_2 no longer fits callers that pass the builder along as OkHttpClient.Builder. Java has no type alias, so the only reasonable fix is to import okhttp3.OkHttpClient and use its named builder methods directly.

The main risk is mapping each short name to the wrong method. I follow the same mapping NetworkModule uses: c is connectTimeout, g is sslSocketFactory and e is hostnameVerifier. The 20-second connect timeout stays as it is, and the method still returns the builder without building it. Other callers of createClient probably need a look to make sure they treat the result as OkHttpClient.Builder. A test should build a client from createClient and check that its connect timeout is 20 seconds and that its socket factory and hostname verifier are the ones SslUtils supplies.